The user repository still has a method for saving the signed-in user's details through a PUT to business/users/me. That feature is going away. The method and its JSONArray import should go, so the repository no longer exposes an unused endpoint and stays easier to maintain.

Right now UserRepository has updateUserDetails, which takes a JSONArray of details. On the io dispatcher it wraps that array in a JSON object under "details" and sends it with a PUT to "business/users/me" through api.executeDefaults, using AppEnvironment.sessionId as the authorization token. The other files changing alongside this one probably remove whatever screen or view model called it, which leaves the method dead. The JSONArray import serves only this method, so it goes with it. JSONObject stays, because the details-fetching path that returns UserDetailsResponse and other code still use it.

I'm deleting the method outright rather than deprecating it. A deprecated wrapper would keep an endpoint around that nothing exercises. I still need to search the project for any remaining callers of updateUserDetails, including tests and mocks or fakes of UserRepository that stub it, and remove or adjust them so the build compiles. There is no new behaviour to test. The existing tests for fetching user details should keep passing unchanged.